The market news bubble map still talks to its treemap base class and item wrappers through short, unclear accessors such as e(), d(), a(), b() and f(), and to its draw constants the same way. It needs to move onto the named treemap API: items, data, rect, value and bgColor on the wrappers, and padding, titleSize, spacing, hyphen and ellipsis on the constants. It should also use the current layout and drawing hooks, with onDraw taking a non-null Canvas. Nothing the user sees should change: the same bubbles, sentiment colours, labels and relayout rules.

Today the view reaches everything through single-letter calls. In the datas setter it flattens groups with e() and compares items by d().ticker?.tickerId and d().summaries?.articlesCount. applySentimentColors writes the colour with a(...). The layout code reads sizes from b() and weights from a(), and writes each circle's bounding square with a(RectF). onDraw reads the colour with f(). From the call sites I can work out what each letter means: e() is the item list, d() the payload, b() the rect, a() the numeric value or a setter, f() the background colour, and c(), b(), d(), g(), h() on drawConstants are padding, title size, spacing, hyphen and ellipsis. The names themselves tell a reader nothing. Moving to the named members is what this task needs, and it probably also keeps the view compiling against the reworked base.

Most of the work is a one-to-one rename. I swap e() for items, d() for data, b() for rect, the getter a() for value, and f() for bgColor. The colour setter becomes an assignment to bgColor. The constant accessors get their named forms, and I update the comment that mentions h() to say "the ellipsis". The retry and shrink logic stays exactly as it is: another layoutTreemap pass at baseR * 0.9f while tickerRects.size < group.items.size, and the title size dropping by 1 while it is above 6f.

One rename changes semantics. Where the code handed a new RectF to a(...), it now calls rect.set(...) on the wrapper's existing rect, and tickerRects stores that same object. The map therefore holds live references that later writes will change, including the pass at 0.9. That fits, because the map is keyed by ticker and overwritten anyway. Still, it is worth checking that nothing reads tickerRects expecting a snapshot.

The hooks change too. layout now calls super.layout(list) instead of prepareGroups(list), so the base probably does the group preparation there. I still need to check that the base does not also add draw info or set rects that would clash with layoutTreemap and addDrawInfo. In onDraw, drawCellFill and drawCellStroke become drawFill and drawStroke, and drawLabel becomes drawCellLabel. drawGroup plus drawGroupOverlay becomes a single drawDivider(canvas, group.rect). I need to confirm the overlay is not lost in a way that shows on screen. The base's onDraw takes a non-null Canvas, so I change the override to match. The canvas == null early return then can never fire. It is harmless, though the compiler may warn about it.

I keep the equalsMapped comparison on (tickerId, articlesCount) with a null result counting as unchanged, rather than comparing whole wrappers. That way a change to any other field still does not trigger a relayout, which is the documented intent. The gradient still uses rect.width() for both size arguments, as before, so circles stay round. The text colour is still saved and restored around each label.

Tests should pin down several things. Setting datas with the same tickers and article counts but other fields changed should not relayout, and changing a count should. Sentiment levels should map to bgColor through MarketBuzzItem.getSentimentTextColor. Every item with a non-blank ticker should end up with a square rect centred on its placement, or a zero rect when no centre is found. Labels should shrink down toward 6 and report an ellipsis ending when endInfo picks drawConstants.ellipsis. A draw pass on a real Canvas should fill, stroke, label and draw the divider for each group without throwing.